The unmarshalling state machine in the Timestamp type implementation labels its switch cases with casted constants written as `((byte) 0)`, `((byte) 9)` and so on, each with odd spacing. The form is noisy and inconsistent with ordinary Java. Some tools and style checkers may flag it, and it hides the fact that each case is just a small integer state number. I want every case label in these handlers to be a plain integer literal. Dispatch behaviour must stay exactly the same: the same states, the same transitions, and the same handling of Id, Created, Expires and wildcard content.

The class unmarshals a Timestamp with a hand-rolled state machine. It has one handler each for entering an element, leaving an element, entering an attribute, leaving an attribute, and text. Each handler is a `while (true)` loop over a `switch (state)`. The cases move `state` along the sequence 0, 3, 4, 5, 6. Along the way they consume the optional utility `Id` attribute and spawn child objects for Created, Expires and `AttributedDateTimeImpl`. Every case label is currently written as `case  ((byte) N):`.

The problem is purely one of form. Casting a compile-time constant to `byte` in a case label is legal. The cast value is still a constant expression, and it widens to the switch type. It just adds nothing. All the values lie between 0 and 10, so the cast cannot change any value, and `case N:` gives exactly the same label. The doubled space after `case` and the redundant parentheses make the code harder to scan and harder to diff against other state numbers in the class. Examples are the literal `5`, `4`, `8` and `10` passed to `spawnChildFromEnterElement` and `spawnChildFromEnterAttribute`, and the `state = 3` style assignments, which already use plain ints.

I could leave the labels alone and only suppress warnings. I could also introduce named constants for the states. Named constants would be a bigger, more opinionated change, and I would then have to name eleven states whose meaning is only implied by the transitions. The plain-literal form matches the assignments already in the code, so I'll use that. I'm keeping the order of cases inside each switch as it is. Reordering gains nothing and would make review harder. Fall-through doesn't come into it here, because every case ends in `return`, `continue` or `break`.

Edge cases to think through: no two labels in a single switch may collide after the rewrite. Since each label maps to the same int as before, the label sets are unchanged, and no duplicate can appear that wasn't already a compile error. The `default` branches are untouched. The text handler nests its switch one level deeper inside another block. Its labels, 0, 9, 1, 4, 3, 6, 5 and 7, get the same treatment, and the `val5` and `value` handling around them stays as it is.

Other classes in the same package probably use the identical `((byte) N)` pattern, such as the element implementations for Created and Expires and `AttributedDateTimeImpl`. I should sweep them together so the codebase stays consistent, but I need to check each one rather than assume. Anything that greps for this pattern, such as a checkstyle suppression, might also need a look.

For tests, behaviour must be identical. A round-trip test is the right fit. It should unmarshal a Timestamp with and without the `Id` attribute, with Created only, with both Created and Expires, and with extra wildcard elements. Each case should assert that `_Created`, `_Expires` and the `_getAny()` list come out as before. A case that relies on `revertToParentFromEnterElement`, meaning a following sibling element, pins down the state-6 exit. Beyond that, a clean compile plus the existing tests should be enough.